The interactive console misbehaves in several ways. When input ends, for example when commands are piped in or the user presses Ctrl-D, it spins forever instead of exiting. Commands typed in a different case than registered, like "Help", are reported as unknown. Offline "-h" passes the "-h" flag itself to the help printer rather than the topic after it. Quoted arguments with spaces are joined wrongly and can crash when the closing quote is missing. The clear command also does nothing. All of these should work as a user expects.

Right now `getCommandStrings` prints the prompt and then runs `while ((buf = input.readLine()) == null);`. A null from `readLine` means end of stream, and at end of stream every later call returns null too, so this loop never ends and burns CPU. I want it to return null at once. The javadoc already says the method returns null when reading fails, so callers should be ready for it. In `getRequest`, the one caller here, a null result just skips `processRequest` and goes round again. That would print prompts forever on a closed input. So when `cmds` is null I call `shouldExit()`, which probably marks the loop as done. I still need to check that it ends the loop and does not just return a value that gets ignored.

Command lookup in `processRequest` does `agroup.getCommands().get(cmds[0])` with the raw token. The groups probably key commands by lower-cased name, so anything typed with capitals misses. Lower-casing the token at lookup is the smallest fix. The other choice is a case-insensitive map inside every group, but that touches code outside this class. The javadoc should then say that names are matched lower-cased and that the first group holding the name still wins.

For offline `-h`, the code passes the whole `args` to `printOfflineCommandHelp`, with `-h` still first. The old Korean comment even admits this. The `-h` only means "help", so I strip it with `removeElements(args)`, the same call the branch above uses. Help then gets only the words after it. I should confirm `printOfflineCommandHelp` expects exactly that.

The quote-joining code is the most broken. Its do-while appends `cmds[index]` and then tests whether the *next* token ends with a quote. If so, it appends that token as well. So it looks one token ahead and skips the real closing token. When the close falls on the last token, it indexes past the end of the array. I want to append one token per pass and check whether the joined `buf` now ends with a quote. Then I strip the outer quotes and add the result back. The loop also has to stop at the end of the array, not only at `maxCount`, so a missing closing quote gives the "can not find a closing quotation mark" exception instead of an array bounds error.

Tests should cover these cases. A reader at end of input should make `getCommandStrings` return null and make `getRequest` finish. Mixed-case command names should resolve. Offline `-h topic` should pass just `topic`. A quoted argument that spans two and three tokens should become one unquoted argument. An unterminated quote should throw the closing-quotation exception. Separately, `ClearCommand.clearConsole` is empty today. It should print the ANSI clear-screen and cursor-home sequence and flush, so that `clear` does something.